The bank-account operations (remove, set as default, verify manual deposits) and the sell and exercise flows are typed to take a BankAccountDetails.Id. The backend actually expects the account's reference id. Callers should be required to pass the correct identifier so the wrong one can't slip through.

Right now CartaBankAccountCoordinator's removeBankAccount, setDefaultBankAccount and verifyManualAccount all accept BankAccountDetails.Id and forward it unchanged to bankAccountApi. The interface KDoc says referenceId "uses the same id type as bankAccountId". That shared type is the problem: the API wants the reference id, and nothing stops a caller from passing the plain Id. I'm going to retype these parameters as BankAccountDetails.ReferenceId and leave the methods as straight pass-throughs. The alternative, converting inside the coordinator, would hide the mismatch rather than expose it at call sites.

BankAccountCoordinator has to change in step, along with PublicSellCoordinator, CartaPublicSellCoordinator and the exercise-terms method in CartaExerciseCoordinator. bankAccountApi probably needs its signatures retyped too, and that still needs a look. Existing callers and fakes will stop compiling until they supply a ReferenceId. Tests should check that the value a caller supplies reaches the API unchanged for each call.